The comment thread task that flags a thread and returns to the list builds its reset state with a direct reference to an empty-list singleton from the `collections` package. Other classes across the app are moving to the standard Kotlin empty-list accessor. This one should do the same, so the codebase uses a single consistent source for empty collections.

Right now `FlagAndRunTask.invoke` loops on `compareAndSet` against the state flow. Each time it builds a new `CommentThreadUiState` through `copy$default`, passing `ListRoute.instance`, three false flags and `EmptyList.INSTANCE` from `collections` in the tenth slot, with mask 1703151. The only dependency on `collections.EmptyList` is that one field. The `CommentThreadUiState` constructor and many DTOs elsewhere are switching from `vk.EmptyList`/`EmptySet` to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. If I leave this reference alone, this file stays tied to a separate empty-list class.

The fix is to import `kotlin.collections.CollectionsKt`, drop the `collections.EmptyList` import, and pass `CollectionsKt.emptyList()`. I leave the arguments, the mask and the retry loop as they are. I don't subclass the list or keep a local constant, because most of the other files call the accessor inline too. Equality matters: any check comparing this field to an empty list must still hold, and that probably relies on `equals`, not identity, which still needs a look. A test should flag a thread and then assert that the field is an empty list and the route is `ListRoute`.